The season episodes loader no longer compiles against the reworked season view model. The model now exposes its state as a UI state holding the series info, and the episode list under a different name. The loader should also order episodes within a season by their numeric episode number, so episode 10 does not sort before episode 2.

Right now the loader casts viewModel.seasonState.value to SeasonState.Success to reach seriesInfo, and it writes to viewModel.episodes. The view model has been reworked. seasonState is now a MutableStateFlow of UiState whose success case is SeriesInfoSuccess carrying seriesInfo. The episode list is the public MutableStateFlow episodesFlow, and episodes is gone. So I'm switching the cast to SeriesInfoSuccess and the target to episodesFlow. The early return still clears the list to empty when seriesInfo or the season number is null, so the screen doesn't keep a stale list.

The sort currently uses thenBy { it.episodeNum }. Since the new version parses that value with toIntOrNull, episodeNum is probably a string, which would compare lexically. I'm changing the secondary key to episodeNum?.toIntOrNull() ?: 0 so numbers compare as integers. Null or non-numeric values fall to 0 and sort first within their season. A test should check that "2" sorts before "10", that an unparseable number sorts first, and that a missing season number clears the list.